The add-expense screen cannot delete an expense that is being edited, and it cannot download the attachment stored with an existing expense. Both actions need the screen's view model to reach more of the expense logic than it does now. Today the view model is built from its screen argument alone, so it cannot get at the shared state holders or the use cases it needs. The dependency setup should supply everything the screen uses, including deleting and downloading, while the image, location and pending-expense state stays shared across the screen.

Right now `DiModule` binds `AddExpenseScreenViewModel` as a factory that receives only its `s0_2` argument. Every use case and source that the view model touches has to be reached some other way, so the container's bindings for `SetDate`, `SaveExpense`, `LoadSavedExpense` and the rest do little for the screen itself. The parsers and scanner are lazy singletons built with plain lambdas. The holder-backed sources are singletons keyed on their Source interfaces, as the comment explains. The use cases are providers that each take a single `instance()`.

To delete an expense and fetch its attachment, the view model needs two more use cases, `DeleteExpense` and `DownloadExpenseAttachment`. Rather than have the view model look things up itself, I'll pass its collaborators in through the factory. The factory then hands over the argument plus a long run of `instance()` calls, and each call is resolved by parameter type. The argument order has to match the constructor exactly. Kodein resolves each call by the declared parameter type, so a wrong type turns up when the factory is first invoked, not when the container is built.

`DeleteExpense` takes five dependencies and `DownloadExpenseAttachment` takes one. Both go in as providers, not singletons, for the same reason the comment gives for the other use cases: a fresh use case each time, over a source whose state stays shared. `CreateNewEmptyExpenseWithDateAndTime` now needs three dependencies, so its lambda grows to match. For several other bindings, namely the parsers, the scanner, the captured-image and location sources, and most of the use cases, I'm moving from inline lambdas to `singleton(creator = ...)` and `provider(...)` backed by `*Provider.INSTANCE` objects. Some of those names don't match what they build, for example `AccountRepositoryProvider` for `ReceiptDataParser` and `UserSourceProvider` for `CapturedImageSource`. The link is unclear from the names alone, so I need to check that each one actually constructs the bound type with the right dependencies. The captured-image and location creators matter most, because a creator that built a fresh holder elsewhere would break the shared-state assumption.

On edge cases: the comment says a lookup by the Holder class finds nothing, and that still holds, since the bindings stay keyed on `CapturedImageSource`, `LocationSource` and the rest. Anything that resolves a concrete holder directly would still fail. The `PendingExpenseSource`, `VehicleSource` and `LocalTimeSource` singletons keep their lambdas. Singleton creation stays lazy, so a broken creator only fails on first lookup.

Beyond this module, the constructors of `AddExpenseScreenViewModel`, `DeleteExpense`, `DownloadExpenseAttachment` and `CreateNewEmptyExpenseWithDateAndTime` have to agree with these bindings, and each type the view model asks for needs a binding somewhere in the container. Alongside this, `AddExpenseDialog` is moving to readable bottom-sheet calls (`dismiss()`, `setDismissWithAnimation`, `skipCollapsed`, `state`), to `ui.theme.AppThemeM3`, and to renamed content callbacks such as `onOpenCameraClick` and `onCloseClick`. `AddExpenseDialogContent` probably has to expose those new parameter names.

A test should build a DI container from `DiModule`, resolve the view-model factory with a sample argument, and confirm it constructs without a missing-binding error. It should also resolve `DeleteExpense` and `DownloadExpenseAttachment` directly. It should check that two lookups of a use case give distinct instances, while two lookups of `CapturedImageSource` or `LocationSource` give the same one. Finally, it should confirm that each provider-object binding yields an instance of the type it is bound to.